Code in the home screen, the edit views and the view-pager base class still refers to the fragment base type by the opaque name p_2. Its lifecycle methods have cryptic names like d0 and f0. This makes the code hard to read and easy to misuse. It should use the standard AndroidX Fragment type and its normal lifecycle names throughout.

FactoryProvider keeps a fragment typed as androidx.fragment.app.p_2 alongside a Lazy owner, and its constructor takes that same type. OwnerProvider does the same; the abstract class a_2 in androidx.viewpager.widget takes a p_2 as the parameter of its method a, and the two click listeners hold one in a local variable. The click listeners cast EditVolumeFragment to p_2 and call u0() to reach the activity. BaseFragment extends p_2 and overrides lifecycle hooks named d0, e0, f0, g0, k0, m0, n0 and o0. Several of those overrides set b0_2 = true where a super call would normally be.

I am switching the type to Fragment everywhere at once, since callers pass fragments across these classes and a partial rename would not compile. In FactoryProvider only the field and constructor parameter types change; the rest of the class stays as it is. BaseFragment needs the real names, and there I swap the b0_2 assignments for super calls. Other uses of p_2 in the project still need a look. A compile of the affected modules is the main check. A test should confirm the log lines still appear on each lifecycle callback.